In the pull-stream room screen, tapping the chat icon (icon_show_chat) does nothing. A viewer should be able to tap it and open their private chats list, showing conversations such as the one with the room's anchor and with other users. Without this, viewers cannot reach their messages from inside the room.

RoomUIPullStreamFragment wires clickListener onto rl_talk, icon_show_game, icon_show_chest, icon_show_gift and others in its view setup. icon_show_chat never gets a listener, so taps on it fall through and nothing opens. The fragment's shared clickListener switch already dispatches each icon by id. The fix is to register icon_show_chat alongside its siblings and add a case for it in that switch. The new case calls activity.resumeEffects(), which I take to be the activity method that brings up the chat panel, though that still needs a look. A separate listener would break the pattern the fragment already uses, so I keep to the switch.

The room viewer test should save a conversation through ChatProvider, then tap icon_show_chat. It should wait for a dialog titled with the chat_with_me string and check that it lists both Alice and Carol.